Several files refer to the text style type through local aliases: some use `text.TextStyle`, others `q2.TextStyle`. This file also casts to a `LambdaBase` alias. All of them should refer directly to Compose's `androidx.compose.ui.text.TextStyle` and Kotlin's `Lambda`, so the code reads consistently and the types line up.

This file imports `text.TextStyle`, and it imports `functionbase.LambdaBase` as the base lambda type. Near the end of the bookmark item composable, the restart scope builds a `material.RestartLambda` and casts `onRemoveBookmark` and `onItemClick` to `LambdaBase` before passing them. Across the project the same style type comes in under two alias packages, `text` and `q2`, and some sibling files already import `kotlin.jvm.internal.Lambda` directly. I want one canonical name for each type, so I'm switching this file to `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.internal.Lambda`. Each cast in the restart block changes along with the import. I'm not adding a wrapper or a type alias, because that would just keep the indirection I'm trying to remove.

The `RestartLambda` constructor probably needs to accept `Lambda` at those parameter positions, and I still need to check that. Each file that used `text.TextStyle` or `q2.TextStyle` needs the same import swap. The alias packages also need a look to see whether anything still depends on them. A compile of the whole module is the main test. After that, a recomposition of the bookmark item should show that the remove and click handlers still survive the restart scope.